On the collection brand list screen, two things go wrong. When the collection request fails, the "正在获取现有藏品列表..." progress dialog stays on screen behind the error alert. After a pull-to-refresh that loads the first page successfully, the refresh indicator keeps spinning. The activity also keeps a static reference to itself after it is destroyed. Loading and refreshing should always finish cleanly, and a destroyed screen should not stay reachable.

The failure branch of the response handling calls showAlertMessage with the model's message and then posts a FAIL message to the handler. Nothing in that path dismisses the progress dialog that request() opened with ShowProgress, so it lingers. I'll call hideProgress() at the start of that branch, before the alert, so the user sees only the alert. In the handler, the three first-page branches all do the same thing: the brand id list, the reduce record list and the add record list each build their adapter, call setAdapter on listShow, and call hideProgress(). None of them calls pullToMoreView.onRefreshComplete(), so a pull-to-refresh never ends. I'll add that call right after hideProgress() in each branch. The else branches, which clear and reparse the lists, probably already finish the load-more state, but I still need to check them.

The class keeps a static `instance` field. That field holds the activity after it is gone and leaks it. I'll override onDestroy and set the field to null, but only when it still points to this activity, so a newer instance that already replaced it is left alone. A test should check three things: after a failed request the progress dialog is gone, after a refresh on any of the three tabs the pull view has stopped refreshing, and after destroy the static reference is null.